The presenter interface behind the email verification screen is called ReloadView, which says nothing about what it does: checking and submitting an entered email. The name misleads anyone reading the click handler or the presenter. It should carry a name that matches its email-verification role, with behavior unchanged.

Today the confirm click listener takes the presenter from VerifyEmailFragment.getPresenter, casts it to ReloadView, and calls submitEmail. It then sends the "pub_login_confirm_ck" event through EventTracker. The interface extends LoginPresenter, and its only documented job is to check the entered email and send it. EmailLoginPresenter implements it. "Reload" is simply the wrong name. I'm renaming the interface to VerifyEmailView in the same package, which means moving its file. I'm not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

Every reference has to follow: the import and cast here, and the import and implements clause in EmailLoginPresenter. Other implementers or callers probably exist, so I still need to search the whole project for ReloadView. The submitEmail call and the tracking event must stay exactly as they are. The point to pin down is that a confirm click still reaches submitEmail on the presenter. Beyond that, compiling without errors is the main check.